AppFeatureSet still implements app.order.ui.OrderMarkerOne, a marker interface that the order UI no longer needs. Keeping it on the aggregate feature set leaves a stale dependency behind. The feature set should stop declaring that interface while keeping every other marker and callback.

AppFeatureSet is an abstract class whose implements clause lists many marker and callback interfaces from the customer, geolocation and order UI packages. One of them is app.order.ui.OrderMarkerOne, which sits next to OrderMarkerThree and SelectionMarker. The plan is to retire OrderMarkerOne, so the feature set should no longer claim it. The smallest fix is to take it out of the implements list and leave OrderMarkerThree, SelectionMarker and the other entries as they are.

Other files need a look. If the interface declares methods, AppFeatureSet or its subclasses may carry implementations that no longer override anything and will fail on @Override. Any code that casts to OrderMarkerOne or checks instanceof against the feature set will break or silently change behaviour. The interface file itself probably gets deleted too. The check here is compile-level: the project builds, and any place that used to look up the feature set by OrderMarkerOne is either gone or moved to another marker.